When the VMwareHost sensor finds a result that does not match what was expected (for example, expected "error" but got "OK"), the caller should get a specific unexpected-value exception. It should not get a generic error. The message text should stay the same, so existing reporting still reads correctly. Callers need to tell a mismatched sensor result apart from a real connection or probing failure.

In VMwareHostSensor, the probing code has a catch-all `catch (Throwable t)` block. That block rewraps anything that is not a timeout into a new VxGeneralException built from the message and cause. So a VxUnexpectedValueException raised inside the try, probably where the observed state is compared with the expected states, loses its type on the way out. Callers and tests then see only the general exception. I will add a catch clause for VxUnexpectedValueException just before the Throwable clause that rethrows it unchanged. This is narrower than adding type checks inside the Throwable handler or reorganising the timeout logic. Because the message is untouched, the strings that `failure(...)` compares keep matching, for example "expected: error, got: OK".

In SensorTest I want to pin the exception type, not just the text. The `failure` helper probably catches a broad exception and returns its message, so it cannot tell the two types apart. I will add an `assertThrows(VxUnexpectedValueException.class, ...)` that calls `probe("0", "error", both)` on the combined HostSystem/Datastore entity. That needs imports for assertThrows and the exception class. The "nohost could not be found." case is a different path, and I will leave it as it is.